Click and list-item tracking is currently wired to the cn.tutordata.collection auto-track library, which is being swapped out for the Sensors Data Android SDK. The language list item tap, like the other tracked handlers, must keep reporting to analytics after the swap, so no tracked interaction drops out of the data.

Today LanguageItemClickListener.onItemClick carries the @TutorDataInstrumented annotation. It updates the selected code and the save button state, then calls TutorDataAutoTrackHelper.trackListView(parent, view, position) as its last step. The class depends on the cn.tutordata.collection package only for that annotation and that helper. Once the project moves to the Sensors Data SDK, those imports will not resolve. That makes this a simple import-and-reference swap. SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackListView take the same role and the same arguments, so I don't need a wrapper or any change to the selection logic.

The same swap has to happen everywhere the Tutor names appear. PayActivity, FeedbackDialogFragment's click handlers and fragment lifecycle hooks, SearchAppsAty, AlienWebActivity, ImageClickListener and GroupTitleClickListener all need it. The Gradle dependency and any build plugin probably need a look too. The track call stays at the end of onItemClick, after updateSaveButton. A build check confirming nothing still refers to cn.tutordata, plus a tap on a language row that yields a list-view event, covers it.